The full-screen alarm screen no longer fits the rest of the app. It reads a ringtone field that the alarm model probably no longer has under that name. It builds its "woke you up" chat message with setter names and a send call that the chat and XMPP classes probably no longer offer. The screen should start the alarm sound and send the wake-up chat message through the project's current alarm and messaging APIs, so it builds and behaves as before.

Right now startPlaybackSound passes alarm.ringtone to AlarmPlayer.playAlarm, alongside alarmRes (which may be null, the "play empty" path) and isSetAlarm. The wake-up notification block fills a ChatMessage with setMessageText, setUserId, setAvatarUrl and setNickName, then hands it to XmppMessageHandler.sendMessage. Those members are probably gone under the current naming. ClockHelper now reads alarm.ringCode and alarm.sex, and WakeUpPersonActivity uses the new ChatMessageFactory and XmppManager names. So I move this screen to the same names rather than adding old-name aliases back into the model and handler classes. The chat fields map to setBody, setFromUid, setExtraInfo (the avatar url) and setFromUserName, and the send goes through processChatMessage with the same user id and the same mode 1.

One thing still needs a look: ClockHelper treats ringCode as a type code (1, 4, 5). I have to confirm that playAlarm's second parameter expects that value and not a ringtone name. Nothing else here should move. The JSON body still holds "music" from alarmRes.getAlarmUrl(), a JSONException is still only printed, and alarm must still be non-null before playback. A test should check that the wake-up message carries that body, the sender id, the avatar in extra info, the name, wake_time and MessageType.wakeupme. It should also check that playback starts even when alarmRes is null.